In TerminalDesignerProp, the parameter of onScreenChanged is called designerProp, but it holds an EditorScreenProp, meaning one screen definition. The class itself extends DesignerProp, so the name suggests the parameter is another designer property like the object that receives the call. That makes the method harder to read and maintain. The parameter should be named for what it is, a screen property, in both the signature and the Javadoc. Behaviour must not change at all: matching, forced removal and the null case stay as they are.

onScreenChanged takes an EditorScreenProp and a forceNoMatch flag. With a non-null argument it checks that the screen's module matches terminalModule when one is set. It then computes isMatch from !forceNoMatch and isMatching(hostScreen). Under a lock on matchingScreens it removes the screen or adds it if it is missing. With null, the whole list is rebuilt. The parameter is called designerProp even though its type is a screen property. Inside a class that extends DesignerProp, that name blurs the line between "this designer property" and "the screen being checked".

The fix is a pure rename to screenProp. It covers the null check, the getDesigner() call passed to TerminalModule.getInstance, the isMatching call, and the remove, contains and add calls on matchingScreens. I also update the @param tag so the Javadoc still names a real parameter. I considered changing the type, or splitting the method into a single-screen overload and a rebuild-all overload. Either would touch callers and go beyond a readability fix, so I stay with the rename. Java callers pass the argument by position, so no call sites should need to change. Any reflective or documentation reference to the old name probably still needs a quick search.

Nothing should behave differently, including the forceNoMatch removal path, the module filter and the null rebuild. Existing tests are enough. If I add one, it should check three things: a matching screen is added only once, forceNoMatch removes the screen, and a screen from another module leaves matchingScreens untouched.